The completion callback on DataInfo is named finally_, with a trailing underscore that reads like a workaround. It should be called finally everywhere, so callers and implementers use a clean, consistent name. What each data source does should stay the same.

ApiDatabaseVersion.getData calls dataInfo.finally_() once before api.getDataList(). It calls it again only when the response is successful, right after success(list). The error branch and any exception path reach it just once, and the KDoc says so. I only want the rename, so I keep both call sites where they are and update the comment to match. Kotlin treats finally as a soft keyword, so it works as a member name without backticks. That is probably why the underscore was never needed.

The rename has to land everywhere at once or the build breaks. That covers the DataInfo declaration itself (still needs a look), the anonymous DataInfo objects in OperatorUseCase that forward finally, the empty override in InternetViewModel, and any other api, db or repository implementers. A test should use a recording DataInfo to check the call order on the success, error and exception paths, so the rename leaves the call counts unchanged.